The compass class and its listener interface are hard to read. The field holding the previous azimuth carries a misspelling, the Qibla bearing is kept in single-letter fields, the listener list has a cryptic abbreviated name, and the listener callback has a two-letter method name. The interface's parameter names also disagree with their meaning: the first two are named as Qibla values but actually carry the azimuth pair. The wanted outcome is descriptive, correctly spelled names that match what each value holds, applied consistently across the compass, the interface and the fragment that implements it, with no change in behaviour.

Today the compass keeps `currectAzimuth`, `B` and `currentB`, plus a list called `scls`. On each sensor event it normalises the azimuth into [0, 360). When a location is present it also sets `B` to the bearing toward the coordinates 21.4225, 39.8262. It then calls `sc` on every listener with the negated previous and new azimuth, followed by the previous and new bearing. The interface declares `sc(alafQibla, QiblaCurrent, alaf, current)`, which labels the azimuth arguments as Qibla values. That is misleading, and the fragment's implementation already uses different names (`from`, `to`, `Qibla_from`, `Qibla_to`). The misspelled field is also read in `getBearingBetweenLocations`, so it shows up in more than one place.

I'm doing a pure rename and leaving the logic alone. The fields become `currentAzimuth`, `qibla` and `currentQibla`, and the list becomes `listeners`. The callback becomes `onSensorChanged(from, to, qiblaFrom, qiblaTo)`, which is the parameter order and meaning the call site already follows. I'm tempted to fix the quirks the comments describe, but I'll leave them for now. One is that the bearing uses the previous event's azimuth. Another is that the result isn't normalised and can fall in (-360, 360). A third is that `qibla` stays 0 until a location arrives. Mixing those fixes into a rename would make both changes harder to review. The listener method name does clash in spelling with `SensorEventListener.onSensorChanged(SensorEvent)`, but that is a separate interface with a different signature, so there is no overload confusion inside the anonymous class.

Renaming the interface method breaks every implementer. The fragment's anonymous listener has to switch to the new name and its parameters, including the `RotateAnimation` for the Qibla image. Any other implementers probably need the same update and are still worth a look. A test should check that listeners still receive the negated (previous, new) azimuth followed by the (previous, new) bearing. It should also check that the "from" values on one event equal the "to" values from the event before.